The stazka list's selection handling calls unclear methods (bm, c) on the table and the edit/remove buttons instead of the standard SWT widget API. This makes the listener hard to read and ties it to a nonstandard toolkit surface. It should use plain SWT calls and behave the same: the edit and remove buttons are enabled only while a row is selected, and double-clicking a row opens it for editing.

Right now the listener gets the selected row through AppContext.stazkaTable.bm(). It then passes index >= 0 to c() on stazkaEditButton and stazkaRemoveButton. On default selection it calls AppContext.editStazka(index) only when the index is non-negative. Everything runs inside a try that swallows exceptions. From the way they are used, bm() is probably the selection index and c(boolean) the enabled state, but those names say nothing. I'll switch to Table.getSelectionIndex() and Control.setEnabled(). I won't add helper wrappers, because the standard calls are already clear and keep the listener consistent with the others.

The -1 "no selection" convention has to stay exactly as it is. The guard remains index >= 0, so editStazka never receives -1. The person, car, transport and dispatch selection listeners use the same pattern and get the same conversion. A test should check that selecting a row enables both buttons, that clearing the selection disables them, and that a default selection with nothing selected does not open the editor.